The inbox now lists private-message sessions, but the message row adapter still binds rows and clicks as the old message entries. Each row should show its session entry, and tapping a row's cover should open that talker's conversation, passing their id, name and avatar.

Right now getView takes `activity.messages.get(position)` straight into a MessageItem and attaches a MessageClickListener to `holder.cover`. The activity's list is probably now handled as a plain untyped list: ClearUnreadRunnable iterates it with a raw Iterator and casts each entry to MessageItem. So the adapter needs the same explicit cast. The click handler should become UserItemClickListener, which now takes a MessageAdapter and a MessageItem. It sends `mid` as a string, `name` from the title and `face` from the avatar URL to the next screen.

I keep creating a new listener on every bind, as the existing comment requires, so recycled rows do not open the wrong talker. The listener holds the item object itself, not copies of its fields. When UserProfileRefresher later replaces the placeholder "用户 id" title or the empty avatar, a click sends the updated values. A test should check that a recycled row opens the talker now bound to it, and that a click after a profile refresh carries the new name.